When a database uses only sga_target (memory_target is 0) and pga_aggregate_target is set below the minimum the upgrade needs, the prechecks never report a minimum for pga_aggregate_target. Other memory parameters are classified, but this one is dropped from what gets shown, so the user is not told to raise it before upgrading. The prechecks should flag an undersized pga_aggregate_target in this configuration and give the minimum value it needs, so the problem surfaces before the upgrade rather than during or after it.

In ParametersTask, after the memory parameters are worked out, there is a block commented "change the display flag on these back to false, as they aren't being compared". It turns display off for large_pool_size, streams_pool_size, pga_aggregate_target and db_cache_size. That makes sense for the pool and cache sizes, which fall under sga_target when automatic SGA management is on. pga_aggregate_target is different: it sits outside the SGA, and with only sga_target set it is still the setting that limits PGA. Turning its display off there probably keeps its computed minimum out of the parameter map, so an undersized value goes unreported.

The fix is to stop resetting display for pga_aggregate_target and leave the other three as they are. I could instead add a separate check just for PGA in the sga_target-only case. But the minimum is apparently already computed and only hidden by this flag, so a second path would duplicate logic for no gain. Whether the block runs only in the sga_target-only case, or also when memory_target is set, still needs a look. If it runs in both, I have to make sure pga_aggregate_target does not now appear where memory_target already covers it.

For the test, the existing helper in ParametersTaskTest hard-codes "PDB1" as the container name. The memory sizing I want to exercise probably applies to the root container, so the helper should take the container name as its first argument, and the existing obsolete/deprecated/renamed test should pass "PDB1" to keep its behaviour.

The new test classifies rows for CDB$ROOT: processes set, memory_target at 0 and default, sga_target at 2147483648, and pga_aggregate_target at 33554432 (32 MB). It should assert that the pga_aggregate_target entry reports a minimum of 64 MB through getMinValue. That pins down both that the entry appears with the only-sga_target configuration and that the value an undersized setting is told to reach is the expected one.